The job tests drive the app's screens, but they do it in ways a real user can't. They call performClick() straight on views. They find text by walking the view tree, which can match text that isn't on screen. The waiting and search helpers sit in the account test helpers, so other jobs like favourites, coupons and VIP reach into those just to wait or find text. I want these tests to act like a shopper: tap what is shown, type into fields, and find only visible text. The screen helpers should be shared so every job test uses the same ones.

Right now the favourites test opens a goods detail and clicks llCollect with performClick(). It waits on AccountSteps.until for the fake server's favs set to hold 5001, then goes back. From the user centre it clicks viewCollect and finds the "Aurora 真丝印花连衣裙" row with AccountSteps.findText. It climbs parents until it reaches a view holding tv_cancel_favour, clicks that, and waits for both the set and the list to empty. The flow is sound. The problem is the tools. performClick() fires a listener even when the view is hidden or disabled. findText probably matches anything in the hierarchy. And AccountSteps is an account helper that this job only borrows.

I'm moving these general moves into one shared ScreenSteps class in the app test package. It will hold tap, tapText, typeInto, until, shownText, waitForText, confirmDialog and deliverResult. Then the coupon, VIP and shop tests can use it too. I could keep adding methods to AccountSteps, but that keeps tying unrelated jobs to account code. ShopSteps is also becoming public so other packages can call it. Its openDetail is also moving to go through the home search box instead of GLToActivityUtils. This test still opens the detail through GLToActivityUtils.toHaitaoDetailAct, and I'm leaving that alone for now.

The edge cases are in the text lookups. The final wait wants shownText to return null once the row is gone. So shownText has to skip views that are detached or hidden, or a recycled row that is no longer displayed could keep the wait from passing. The loop that climbs parents from the matched text still relies on the match sitting inside a row with tv_cancel_favour. That holds as long as shownText returns the text view itself. tap should behave like a real touch, probably checking the view is shown and enabled before clicking, so an invisible button makes the test fail instead of passing silently. until keeps the same signature, a condition plus a timeout, so the 30000 ms waits keep working as before.

The test should still prove the full round trip. The favourite reaches the server, the collect list shows it, cancelling removes it from the server, the row disappears, and favs ends empty. The coupon, VIP and shop tests move to the same helpers at the same time, so AccountSteps can keep only account-specific steps like openUserCentre.